The scroll listener that detects reaching the top or bottom of a list calls layout manager methods by short, unclear names such as m(), l(), h() and F(). Nobody can tell what they do, and the code probably does not build against the standard RecyclerView library. The same goes for the rank list screen that uses the listener and its refresh indicator. The calls should use the library's normal, readable method names. Paging to the next page at the bottom and top detection must behave exactly as before, for linear, grid and staggered grid layouts.

In onScrolled, the listener checks the layout manager type and records lastVisible and firstVisible. For linear and grid managers it calls two no-argument methods, m() and l(). For the staggered grid it sizes two int arrays from h(), reallocating only when the length no longer matches. It fills them through b() and a(), then takes the largest last position and the smallest first position. In onScrollStateChanged it reads v() and F() from the base layout manager, and h(0) on it to get a view's top. Bottom fires when something is visible, the state is 0, and lastVisible is at least totalItemCount - 1. It then also reports firstVisible. Top fires under the same conditions when firstVisible is 0 and the first child's top is exactly 0.

The names tell the reader nothing. Worse, the same letter means different things on different types: h() on the staggered manager is clearly the span count, and h(0) on the base manager returns a child view. The comments even cite h() and h(0), which makes them hard to check. From how each value is used I can map them. m() and l() are findLastVisibleItemPosition and findFirstVisibleItemPosition. h() is getSpanCount, and b(int[]) and a(int[]) fill the last and first visible positions per span. v() is getChildCount, F() is getItemCount, and h(0) is getChildAt(0). I considered wrapping the short names in small private helpers with readable names. That would keep calls that probably don't resolve against the published API and add a layer for no gain, so I call the real methods directly. I also rewrite the two comments so they name getSpanCount() and getChildAt(0).

The logic stays unchanged. The array reuse, the max and min reduction, the idle check against 0 and the totalItemCount - 1 bound all stay as they are. getChildAt(0) is only reached when visibleChildCount > 0, so it should not return null there. A staggered span with no visible item may report a sentinel position such as -1. How findMaxPosition and the matching min helper treat that still needs a look, but it is no different from today. A change in span count at runtime is already handled by the length check.

Callers need the same treatment. RankListActivity registers the listener with recyclerView.a(...), which should be addOnScrollListener. Its setupContentLayout checks refreshLayout.b() before calling setRefreshing(false), and that should be isRefreshing(). Other screens that use this listener, or other short-named RecyclerView or refresh calls, probably exist too and need the same sweep.

A test should fix the behaviour through the rename. With 20 items, onReachBottom fires only when the state is idle and lastVisible is at least 19. A staggered grid with last positions {7, 9} and first positions {0, 2} yields 9 and 0. onReachTop does not fire when firstVisible is 0 but the first child's top is not 0. Nothing fires when no children are visible. For linear and grid managers, the recorded positions should match what the layout manager reports.